In the disclosure information screen, the "List Childs" button for the arrangement chart opens the K03 arrangement chart window. Its field is named K01_ArrangementChartWindowClassButton2, and the K03 class's entry method is named K01_ArrangementChartWindowClass. The K01/K03 mix makes it easy to confuse this button with the unrelated K01 button. It also makes the K03 window look like it belongs to K01. The names should line up with the K03 window they belong to. Behaviour, layout and tooltips should stay exactly as they are.

H01_DisclosureInformation declares two "List Childs" buttons. One is K01_ArrangementChartWindowClassButton. The other, K01_ArrangementChartWindowClassButton2, sits at column 4, row 8 of DisclosureInformationTypeGrid, next to the "Arrangement Chart" label, with a preferred width of 200. That second button has mouse-entered and mouse-exited handlers that open and close the arrangementChartStage tooltip window. Its action handler creates a K03_ArrangementChartWindowClass, opens a new Stage, binds the button's disable property to stage.showingProperty(), and calls the instance method K01_ArrangementChartWindowClass(stage). So everything about this button is K03 except its name and the method it calls.

The cause is naming, not logic. The "2" suffix and the K01 prefix suggest a second copy of the K01 button. Inside K03_ArrangementChartWindowClass, the method that builds the stage is also named after K01. That reads like a constructor of the other class, or like a call into K01's code. Anyone tracing the chart flow from this screen could easily land in the wrong class.

One option is to leave the field name alone and only add a comment. A comment doesn't help at the call sites, though, and this field appears in the declaration, setPrefWidth, both mouse handlers, the grid add, setOnAction, and the disable binding. I'll rename the field to K03_ArrangementChartWindowClassButton and update every one of those uses. The method in K03_ArrangementChartWindowClass also gets renamed to K03_ArrangementChartWindowClass(Stage). A method with the same name as its class is legal Java and stays a plain void method, not a constructor, so the `new K03_ArrangementChartWindowClass()` call still uses the default constructor. The throws DatatypeConfigurationException clause stays, and the existing catch here still logs at SEVERE. The first button, K01_ArrangementChartWindowClassButton, is left as is.

Other callers of the old method name in K03 need a look across the project. Any I miss will fail at compile time, so the compiler will find them. The local variable K03_ArrangementChartWindowClass1 is unchanged. The oddly named tooltip comment "K01_ArrangementChartWindowClass tooltipe" could be tidied too, but it doesn't affect anything. Alongside this I'm also tidying names in K01_ArrangementChartWindowClass: tinGrid becomes arrangementChartGrid and exitTinListButton becomes exitArrangementChartButton. In K03 I'm dropping some casts that are redundant, such as the ones on getChildRTP().get(i) and getOtherInfo().get(0). That should be fine wherever those lists are already typed, but it's worth confirming.

For verification, the project must compile. A UI check should show the button at grid cell (4, 8) with width 200. Hovering should still show and hide the tooltip. Clicking should open the K03 chart window and disable the button until that stage closes. If there's a test harness, it should call K03_ArrangementChartWindowClass(stage) on a fresh instance and confirm the stage opens always-on-top.